Clean up small readability issues in the quote editing screens. Drop redundant casts on view lookups. Rename the font click callback's parameter from "name" to "path", because it actually receives a file path and the old name misleads anyone implementing the listener.

In TextEditActivity the font dialog casts the result of dialog.findViewById to RecyclerView. With the generic findViewById the cast is noise, so I drop it. The onFontClick callback takes a parameter called name. The code stores it in typefacePath and passes it straight to Typeface.createFromFile, and the comment says it comes from the font list, so it is a path. Calling it name invites someone to pass a bare font name, which would fail when the file is opened. I rename it to path in the TextEditListener interface and in this implementation. A Java parameter name isn't part of the signature, so the other implementers and FontAdapter still compile, though the callers probably deserve a look for consistent naming.

The same tidy-up goes into TextSwipeAdapter and SplashActivity. Those changes are redundant casts, pointless String.valueOf wrappers, an unneeded activity alias in a lambda, and clearer local names. Nothing here changes behaviour. Any existing test of font selection should still pass, though that alone covers only the font change: clicking a font still sets the preview typeface from the given path before the dialog closes.